The home screen's code for starting playback and opening the history-videos dialog uses calls with unclear names and an unexplained numeric argument, which makes it hard to read and to maintain. It should use readable, standard calls while behaving exactly as it does today.

Right now a tap maps the submitted items to video records and passes them to `PlaybackLauncher.launch` with the selected index and a trailing `8`, whose meaning is unclear. The history branch only runs when `HomeActivity.isPartialMediaAccessAvailable()` is true. It guards on `supportFragmentManager.M()`, then calls `x(true)` and `C()`, checks for an existing "HistoryVideosDialogFragment" tag, and shows the dialog through `i0`. `M()` probably means "state saved", the `x`/`C` pair probably flushes pending transactions, and `i0` probably shows the dialog. I want the public equivalents: `isStateSaved`, a single `executePendingTransactions()`, and `show(...)`. I also want a playback entry point that takes no magic number. Whatever that `8` set has to be supplied inside the launcher, so I still need to check the launcher and its other callers.

The ordering matters. Pending transactions have to be flushed before the tag lookup, so that a dialog committed by an earlier tap is already findable. That is what stops repeated taps from stacking dialogs. When state is saved, nothing is shown, which avoids committing after the state is saved. A test should pin three things down. A double tap yields exactly one dialog. No dialog appears once state is saved. Playback receives the full record list and the selected index.